The cloud API interface declares its calls with return types whose names are unclear (bvt, bvo, dbp). Its GET and POST annotations come from the app's own package rather than from Retrofit. Nobody reading the interface can tell what a call returns. The Retrofit service builder probably cannot recognise those methods as HTTP calls or adapt their results. The interface should declare its endpoints with the standard RxJava and Retrofit types and annotations. It should keep the same paths, bodies, query parameters and headers, so the client and its callers compile against familiar types and the calls work at runtime.

Right now MadApiService mixes two worlds. Body, Headers, Query, Streaming and Url already come from retrofit2.http, but GET and POST are imported from com.belbevio.muse.desktop. Almost every endpoint returns bvt of some response type. postJson, fetchUrlBody and fetchUrlStream return bvo of ResponseBody. fetchUrlResult returns bvt wrapping dbp of ResponseBody. None of these names say anything. If GET and POST are not Retrofit's own annotations, Retrofit will not find an HTTP method on the service methods and will refuse to build them. If bvt and bvo are not types the RxAdapterFactory call adapter understands, adaptation fails as well.

Usage tells me what these types mean. Most endpoints deliver one response per request but are consumed like streams. SysConfigManager builds chains on them with delay, scheduler and subscribe steps and an Observer with onSubscribe(Disposable). So bvt is probably io.reactivex.Observable. The two raw-body fetches and postJson use a different wrapper, probably a single-value type, so bvo maps to Single. dbp sits in exactly the place where a caller wants status and headers alongside a streamed body, which is what retrofit2.Response provides. I will use those three types and import GET and POST from retrofit2.http. The local imports go away.

I prefer this to keeping the odd names as thin local aliases or wrappers. MuseHttpClient already builds its factories with RxAdapterFactory and JsonConverterFactory. Those expect the real RxJava and Retrofit types, and a wrapper layer would only hide what the adapter sees. The related CommonHttpService interface and SysConfigManager are moving to the same standard types, Observable, Call, Response, Gson and Lazy. Doing MadApiService the same way keeps everything consistent.

I must not change the contract of any endpoint beyond its type. Every path string, including the one without a leading slash, stays exactly as written. The comment on createSkinBannerAction explains that this path resolves against the base URL's path. The Content-Type header on postJson, the Streaming markers on fetchUrlResult and fetchUrlBody, and the plain GET on fetchUrlStream all stay. So do the query parameters on getMiToken and the body-less POSTs for activateLicense, getThirdCache, getMpckInfo and ping. The Single-versus-Observable split has to follow the existing bvo/bvt split exactly. Otherwise callers that expect one emission type will break.

MuseHttpClient implements MadApiService, so every overriding method there has to change its return type to match. Its constructor and builders move from JsonParser to Gson at the same time. Callers that subscribe to these calls, such as SysConfigManager.getStore and fetchSysConfig, must now see Observable. Any other class that stores or chains these results needs a look, along with any code that reads fetchUrlResult's wrapped response. I also still need to confirm that RxAdapterFactory handles both Observable and Single, including Observable of a Response.

A test should build the service through the cloud factory with a mock web server. It should assert that creating MadApiService succeeds and that each method can be invoked without an annotation or adapter error. It should check a representative Observable endpoint, for example getSysConfig posting to its path. It should check a Single endpoint such as fetchUrlBody delivering one body. It should check that fetchUrlResult exposes the status code and headers. It should check that getMiToken leaves a null query value out of the URL. It should check that the relative skin-banner path resolves against the base URL's path.